The friends screen still calls helper names that no longer fit the APIs other screens now use: the older observer registration, the old refresh-stop and scroll-to-item calls on the recycler wrapper, and the old login check. These calls should move to the current names so the screen matches the rest of the app. The fragment should behave exactly as it does today.

FriendsFragment registers in onCreate for IssueKey.FAMILY_DETAILS_TYPE_CHANGE and IssueKey.FAMILY_NEW_COMMENT_REPLY, each time through addGroupObserver with a fresh ObserverGroup.create(). notifyAdapter ends the pull-to-refresh with finishRefresh before it notifies the adapter. The manual refresh path scrolls to the top with scrollToItem(0), sets refreshing, and asks for the friend list only when UserUtils.isLogin() is true. Other screens like StarDynamicFragment and SplashFragment are moving to addObserver, stopRefresh and UserUtils.isLoggedIn, so this fragment should use the same names.

I'm keeping this a straight rename. The ObserverGroup argument is still passed to addObserver, so I need to check that this overload takes a group and keeps the grouping behaviour. I also need to confirm that scrollToPosition on the wrapper does the same thing scrollToItem did. The isRefreshing/isLoadingMore guard and the order of calls stay as they are. Where this fragment unregisters its observers probably needs a look too, to make sure it matches the renamed registration. The tests should pin down three things: a data-change notice for either key still reaches the fragment, the refresh indicator stops when results arrive, and no friend-list command is sent when the user is logged out.